Holding a volume key should keep changing the volume while the key is down, then stop as soon as it is released. Nothing checks this today: a regression could leave the volume stuck after one step, or let it keep running after release, and no test would fail.

The test class already drives the service by calling onKeyEvent with synthetic key events. It uses helpers like connect, key and idle, and it reads the AudioManager stream volume afterwards. What is missing is a check on the held-key path. The service probably schedules repeated volume steps while a key is down and cancels them on ACTION_UP. That is timing behaviour, so it is easy to break without anyone noticing, and a single-press test would not catch it.

I'll add one test and change no production code. It connects "Music Volume", sets STREAM_MUSIC to 5, sends ACTION_DOWN for KEYCODE_VOLUME_UP, idles 400 ms and asserts the volume went above 5. Then it sends ACTION_UP, idles another 400 ms and asserts the volume stayed exactly where it was at release. Comparing against the value read at release, not a fixed number, keeps the test independent of the repeat interval. Starting at 5 leaves room so that hitting the top of the volume range does not hide continued repeats. I still need to confirm that idle advances the looper the service schedules on.